The null checks on lambda receivers go through an opaque helper, U2.i_2.e, whose name says nothing about what it does. Anyone reading the code has to look it up. The project wants these calls to read as the standard Kotlin parameter null checks, used the same way everywhere, so the intent is clear at a glance.

In this file, both composable lambda branches pass their receiver to U2.i_2.e with a label. One is material with "$this$material" and the other is cupertino with "$this$cupertino". The name of that helper hides what it does. Its role only becomes clear from the shape of the call: a value plus the parameter name. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same label string. That way the failure message should probably stay the same. The bit-mask logic that follows, where composer.g sets bit 4 or bit 2 when the bits masked by 6 are clear, stays as it is.

I'm not adding a local wrapper. The rest of the codebase is making the same switch, in RippleNode, ImageKt, and in TonalSurfaceLambda, where U2.i_2.a becomes Intrinsics.areEqual. Using the standard name everywhere keeps the code consistent. I still need to check that no U2.i_2 call sites remain in the files not yet reviewed. A test should confirm that a null receiver still throws and that the exception message names the same parameter label.